The stock and purchasing walkthrough tests skip the screens a real user goes through. The picking test opens the picking detail screen directly with a hard-coded id, not from the picking list. The purchasing test taps the add icon by row index and never checks that it is visible or has a size. The stock-count test stops at the completion screen without trying its "返回" button. These tests should follow the user's actual path on a phone-sized screen and check what the user sees. Otherwise layout or navigation bugs on those screens can pass unnoticed.

Right now `pickingIssuesTheOrdersMaterials` starts inside `PickingDetailActivity` with `ErpbServer.extras("id", "101")`, so the list screen that should pass that id is never tested. `purchasingPutsPartsIntoTheCartAndKeepsBarCodesUnique` calls `walk.tapInRow(stock, "recycle_view", 0, "iv_add")`. That fires a click on the view at position 0 whether or not it is laid out with a size, and whether or not it is the row for "机油 5W-30 4L". The stock-count test ends by asserting on the stock of "704" and never opens `StockCountCompleteActivity`.

For picking, I set `RuntimeEnvironment.setQualifiers("w360dp-h640dp")` so the layout matches a phone width. Then I open `PickingActivity` and check that "单号：WX000101" is shown. I use `AccountWalk.apart` to assert that the row's "领料" and "扫码领料" buttons are drawn side by side, not overlapping. Then I tap "领料", open the next activity with `walk.openNext()`, and check that its intent carries id "101". After that the test continues as it does today. One edge case: "领料" is a substring of "扫码领料". I need to check that `tapText` matches the exact text, or it could hit the scan button.

For purchasing, I use the same qualifiers and look up the row by its text with `AccountWalk.row`. I take `iv_add` from that row, call `AccountWalk.shown` on it, and assert it has a positive width and height before calling `performClick`. This ties the click to the right product and shows the icon is actually drawn. For the completion screen, I open `done` with `walk.open`, tap "返回", and assert the activity is finishing. `AccountWalk` comes from `com.elnelin`, so it needs an import. I still need to confirm that `apart`, `row` and `shown` exist there with these signatures, and that changing qualifiers inside a test does not leak into other tests.